The text-field composable in ComposableContent casts its semantics block and its remembered value-change callback to a ValueCallback type. The styling modifier call (o03.b) and TextFields.textField receive these two values and expect a plain Kotlin one-argument function, so the casts don't line up with what they take. The file should compile and run against those signatures and pass the callbacks through as the function type they expect, with no change to the field's behaviour or look.

Today the composable builds the field modifier by passing `semantics` through `o03.b` with a `(ValueCallback)` cast. It does the same when handing the remembered `onValueChange` to `TextFields.textField`. Both spots want a single-argument lambda. The natural type for that is Kotlin's `Function1`, since the surrounding code already deals in `Function3` (the class itself) and other Kotlin function interfaces. The ValueCallback cast is probably where the compile failure comes from. At runtime it could also fail if the remembered object only implements `Function1`. It's unclear what ValueCallback is meant to be. I'll switch both casts to `Function1` and add the `kotlin.jvm.functions.Function1` import next to the existing `Function3` one.

I'm deliberately not introducing an adapter or wrapper type. The receiving calls should just get the lambda they ask for. Nothing else in the method changes: the 60% alpha background, the 12-unit rounded clip, `composer.changed(valueState)` gating the rebuild of the callback, and the `LabelContent` decoration with kind 0. I still need to check that whatever creates `onValueChange` and `semantics` actually implements `Function1`. A quick check should show the file compiles. A composition test should confirm that typing into the field calls the callback and updates `valueState`.